The home screen still depends on the old application layer: the old view model and session state, the old theme colours, the old notice dialog, the old seek bar, the old tab type, and an older shape of the update service API. The rest of the app now uses `AuthManager`, `ScreenState`, `LocalColorScheme` and the revised update service, so the home screen no longer fits and cannot be shown from the root content.

The home screen should build against the current layer and keep its existing behaviour:
- the bottom tabs
- ad gating
- the notice popup
- forced and optional update flows
- resuming install after the permission grant

This lets the app open again.

Today `HomeScreen` takes an `AppViewModel` and a `SessionState` and reads `session.systemInfo` to decide whether ads show and which notice to pop up. It styles itself through `LocalAppColors`, with `TabSelectedColor` and `TabUnselectedColor` from the old theme package. Its tabs are `BottomTab` values whose fields are named `key` and `labelRes`. That naming is confusing, because `labelRes` actually holds the icon resource and `key` holds the visible text.

The update flow also assumes an older `UpdateService`:
- `downloadApk` reports a single percent.
- It returns a plain boolean.
- `hasPendingInstallAfterPermission` takes the latest version string.

None of this matches the layer the rest of the app now uses, which is why the screen can't be wired into the root content.

The cause is simply that this file was left behind when the surrounding layer moved. The change is therefore a rewiring, not a redesign:
- `auth` becomes an `AuthManager` and `session` becomes a `ScreenState`, whose system info is exposed as `info`.
- Colours come from `LocalColorScheme`, and the tab tints are imported under their old names as aliases, so the tint logic in `BottomTabBar` stays untouched.
- The optional update dialog is likewise aliased from the newer `UpdateDialog` under its old name.

I could rename every use site instead of aliasing. Aliasing keeps the body readable and limits the edit to the imports.

For the tabs I'm switching to a `TabItem` with `label` and `iconRes`. The icon now goes to `painterResource` and the label serves as both the text and the content description. This fixes the misleading field names and keeps the same four tabs and resource ids.

For updates I'm adapting to the new API:
- The progress lambda now receives three arguments; I ignore the last two, since only the percent drives `forceProgress` or the optional progress.
- Success is now checked as `downloaded is UpdateService.DownloadOutcome.Ready`. Any other outcome falls through, just as `false` did before.
- The resume-after-permission check no longer passes a version. The caller still bails out when neither `optionalInfo` nor `forceInfo` is set, so that guard stays.

Whether the service still matches a pending install to the right version is worth a look on its side.

The notice popup moves to a shared composable on `CacheUi`. It takes the same notice and dismiss callback, and that callback still calls `auth.markNoticeShown` and hides the dialog.

Two pieces don't yet have a counterpart I can call here:
- The per-tab screens: recommend, discover, benefits, and profile with its manual update check.
- The playback `SeekBar` above the tab bar.

For now the tab body renders nothing for every index. The bar always draws the divider, because the progress branch is disabled. This is a visible loss: the profile tab's "check for update" entry, including its reopen-while-downloading path, is gone. The comment saying the bar shows whenever a `PlaybackState` is passed also becomes untrue. Both need to be restored once those screens and the seek bar exist on the new layer; I'll note that rather than treat it as final.

Edge cases to keep in mind:
- A missing config must still leave ads on, because the check stays `!= false`.
- A null notice must never open the dialog.
- A forced download that ends in a non-ready outcome must leave `forceApkReady` false.

Tests should pin down:
- The tab labels and icon ids.
- The ad default when `info` or its config is absent.
- That only a `Ready` outcome marks the APK ready in both the forced and optional branches.
- That an `ON_RESUME` event with no pending update info does nothing.